The course information screen leaks the database cursor it uses to look up the course's group, and the "group not yet synced" message passes a raw 5000 as its duration. The cursor should be released after the lookup, and the message should show for the standard long duration.

When the user taps the group entry, the click handler queries a cursor and walks it with moveToNext inside a try block, but never closes it. Each tap probably leaves a cursor open until it is garbage-collected, which can trigger strict-mode warnings or resource exhaustion. I'll close it right after the walk, still inside the try, so the normal path releases it. An exception thrown partway through the loop still reaches the catch without closing, and that path needs a separate look. I also need to check whether the query can return null before that call, since closing a null cursor would throw and land in the catch.

When no group is found, the handler shows a Toast with 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so a millisecond count is not a valid value and probably displays as short. Switching to Toast.LENGTH_LONG matches what the message needs and what the sibling screens are getting. A test should confirm that the cursor is closed after a lookup that finds a group and after one that does not, and that the missing-group toast uses the long duration.